The product-click collector and its sibling flow, collector and modifier classes in the search view model package use odd backtick-quoted constructor properties such as `$it` and `this$0`. These names hide what each field is for and make the code hard to read and review. The fields should get plain descriptive names, and behaviour should stay exactly as it is.

ProductStateCollector wraps a downstream FlowCollector of StateModifier<SuggestViewState> and holds a SuggestViewModel. On each emit it casts the value to ProductSuggest, which throws for anything else. It then builds a ProductSuggestStateModifier with that suggest and the view model, and emits viewModel.stateModifier(...) downstream. The fields are named `$it` and `this$0`, and those names say nothing about their roles. I rename them to collector and viewModel, which matches the names I'm using in ProductStateFlow, ProductSuggestStateModifier and the other suggest collectors, so the package reads consistently.

The first property is public, so any code that reads `$it` from outside would break. I need to search for such reads. ProductStateFlow constructs the collector positionally, so it is unaffected. The rename leaves behaviour alone: the cast, the single emit per item, and the fresh modifier per click all stay. Existing tests should still pass. A test should assert that a ProductSuggest becomes a navCommand carrying that suggest, and that a non-ProductSuggest value throws ClassCastException.